SpanSizeItem accepts several aliases for each row method: getLayoutRes, getItemLayoutId, getItemViewType and convert. Rows across screens override different ones, so it is hard to tell which one the adapter uses, and a typo silently falls back to layout 0 or a no-op bind. Each row should implement exactly one name per method.

Today SpanSizeItem makes everything a default method. getLayoutId falls back to getLayoutRes, which falls back to getItemLayoutId, which returns 0. getSpanSize falls back to getItemViewType, which returns 0. bindView falls back to convert, which does nothing. Because of this, the compiler never makes a row declare anything. A row that overrides the wrong alias, or none, still compiles, gets layout 0 or an empty bind, and only fails at runtime. Keeping the chains and adding deprecation would keep that silent path open. So I make getLayoutId, getSpanSize and bindView abstract and delete the aliases.

Every implementer then has to be renamed. RechargeActivity's row and MyUniverseActivity's rows change, and the Row in BaseListAdapterTest needs getLayoutId, getSpanSize and bindView too, so it keeps compiling. Its Javadoc should describe what the row is rather than the alias names. Any other rows in the project probably need the same check. The test should still confirm that the span value reaches the adapter and that bindView counts each bind.